The history screen relies on a holder type for (time, passage) entries whose package, class and accessor names are unclear and say nothing about their purpose. I want a clearly named, documented entry type, ordered by time alone, so the history code is readable and maintainable.

HistoryManagement builds its entries list from the cursor by pairing each row's "_id" (read as an int and called tme) with its "FullPassage" text, wrapping both in fr.velletro.a.a.a. Later, when it saves checked rows, it casts each checked entry back to that type and calls a() to get the time, which it passes to mDbHelper.updateHistoryChecked with 1L. Nothing in these names tells a reader that a() returns the timestamp. The fix is to introduce fr.velletro.timed.TimedItem with a getTime() accessor and to switch both the construction site and the cast to it. I could just rename the method in place, but the package name is just as unhelpful, so a proper type in its own package reads better.

The rest of the project probably still references the old class, and each use needs a look before I delete it. getTime() must still produce a value that fits the long tme, and the constructor must still accept the int read from the cursor. A test should pin down that sorting goes by time only: an item at 10 sorts before one at 30 whatever their text, and compareTo returns 0 for two items with equal times and different text.